The leave-application screen's click handling still uses the old view IDs, so once the layouts move to the renamed IDs, the history button, the date fields, the leave-type picker and the submit button stop responding to taps. They should respond again, in line with the other screens being renamed to match.

Right now ApplyLeaveClickListener switches on R.id.btn_right to open LeaveListActivity, start_summary and end_summary to show the two date pickers, symptom_summary to show the leave-reason choice dialog, and btn_right2 to call submitLeave. The layouts are being renamed alongside the other listeners. BanjiPhotos, NoticeDetail, ApplyVisitor and NoticeList all move their title-bar action to R.id.action_button. So every case here has to follow, or a tap simply matches no case and nothing happens. I map btn_right to action_button, the two summaries to start_date and end_date, symptom_summary to select_leave_type, and btn_right2 to btn_submit_leave. The bodies of the cases stay as they are.

The comment above the switch still names btn_right and btn_right2, so it is stale. I also need to check that the activity registers this listener on views that carry the new IDs, and that those IDs exist in the layout. A test should tap each view and check its action: opening the history, showing each picker, passing selectedTypeIndex to the dialog, and submitting.